The list diffing callback for unique-ID items is written against terse, unclear names: a base class referred to as d.b and overrides called a, b, d and e. Nobody can tell which method checks identity, which checks contents, and which reports each list's size. It should be written in terms of the standard RecyclerView DiffUtil callback API so that it is readable and verifiable.

Right now DiffUtilCallback imports androidx.recyclerview.widget.d and extends d.b. It overrides a, which compares items with equals, and b, which compares getUniqueId() values with equalsIgnoreCase. It also overrides d and e, which return newItems.size() and oldItems.size(). The javadoc and method bodies already show the meanings: a is content equality, b is case-insensitive ID matching, d is the new list size and e is the old list size. So the mapping is areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize on DiffUtil.Callback. I'm switching the import and superclass to DiffUtil.Callback and renaming each override to match. The bodies stay as they are, including the behaviour where a null ID on the old item throws.

Swapping the size methods is the real risk. If d and e were crossed, the diff would run with its dimensions inverted and produce wrong or out-of-range dispatches. The @Override annotations make the compiler reject any name that doesn't exist on the real base class. Anything else that references these short names, such as adapters calling DiffUtil, probably needs checking too. A test should diff two lists of different lengths where IDs differ only by case, and assert that matched items are treated as the same and that the size methods report the correct list.